The Robolectric tests for the learning app each carry their own copies of the same small helpers. Each has a class-level wait for the backend, a private way to find the fragment on screen, and a hand-written loop that scans a list's children for a row with some text and taps it. ProfileTest has all of these, plus a try/catch wrapper for polling the server. The copies drift apart and make the tests harder to read. ProfileTest should read as a plain script of taps and checks, using the helpers the test suite shares, while keeping the same assertions about the profile, password change and picture upload.

ProfileTest opens with a @BeforeClass that calls SdkLoginTest.waitForBackend, and it keeps a static shown(ProfileActivity) that looks up the fragment in R.id.lnd_base_main_container. The profile test casts that fragment to ProfileFragement and calls requireView, then does the same for ChangePasswordFragement after tapping changePassword. In three places it loops over a container's children and taps whichever child's Screens.texts contains a label: "Profile" in the navigation drawer's RecyclerView, "Male" in the gender popup's ListView, and "Choose from Gallery" in the picture dialog's list. At the end it polls the profile endpoint through ModuleQuizTest.server inside await, with a try/catch that turns a checked exception into an AssertionError.

LearningHomeTest, ModuleQuizTest and AppLoginTest each carry their own versions of the same things. I am moving all of them onto common helpers. SdkLoginTest provides shown and a page(activity, fragmentClass) that waits for the fragment to be that class and to have a view, then returns the view. Screens provides row overloads that take a position or a label, shownPage for a ViewPager, and awaitBackend for polling the server. ProfileTest should use these and drop its private copies, so its shown and the two now-unused imports, Fragment and BeforeClass, go away.

Calling page is better than keeping the cast and requireView. The old code took whatever fragment was in the container at that moment, which could be a stale one if the transaction had not settled. The ChangePasswordFragement step relies on a single looper idle before the lookup. Waiting for the right class with a view is stricter and reads better. I still need to confirm that page fails with a clear message if the fragment never shows up, and does not hang.

For the row taps, the loops tapped every matching child. That would matter if a label showed up twice, or if one row contained another row's text. Screens.row returns a single row, and I need to check what it does when the label is missing. Silently skipping the tap, as the loop did, would push the failure later and make it confusing. Failing right there is what I want. It also has to work for both RecyclerView and ListView, because the drawer is one and the spinner popup and dialog list are the other. Each ProfileTest call site passes the list it taps as one of those two types, and the drawer's view is cast to RecyclerView for that reason.

The backend poll becomes assertTrue(Screens.awaitBackend(...)) with the same lambda, which still fills saved[0] so the later regex check on the image address still works. The lambda no longer needs its own try/catch, so awaitBackend presumably accepts a callable that can throw. Its result is a boolean, so the timeout has to surface through assertTrue rather than through await throwing. I also need to make sure saved[0] holds the last response when the assertion runs.

With the class-level @BeforeClass gone, something else has to wait for the backend before the test talks to it. AppLoginTest now calls Screens.waitForBackend in its @Before. For ProfileTest, I need to check whether SdkLoginTest.openHome or a similar shared path does this, or whether ProfileTest needs its own @Before. The tests themselves are the proof. They should still reach "L1001" and the mobile number, save the gender and date, change the password, and end with a media URL stored for the picture and not a null image.